The skinnable pie chart casts its data to `PieData` when it re-applies value text colors during a skin change. The cast is redundant noise and brings in an extra import. The skin behaviour should stay exactly the same, but the code should type-check directly without the cast.

In `applySkin`, once `mData` is non-null, `SkinPieChart` casts it to `PieData` and calls `setValueTextColors` with `ChartUtils.PIE_COLORS` wrapped by `ListUtils.asList`. The cast only matters if `mData` is typed as something more general than `PieData`. Since `PieChart` is a typed chart over `PieData`, the field probably already resolves to `PieData` in this subclass. If so, the cast adds nothing, and the `PieData` import exists only to support it. I plan to call `setValueTextColors` on `mData` directly and drop the import. I'd rather do that than keep the cast "for safety", because a cast that can never fail only hides the real type. I still need to check that `mData`'s declared type here exposes `setValueTextColors`. If the chart library version types the field more loosely, this won't compile.

Behaviour stays the same. The null guard is kept, and the comment still holds: colors apply only when data exists, and data set later keeps its own colors until the next `applySkin`. Only this file changes, so I'll make sure it still compiles. A test should check that after `applySkin` with data present, the value text colors match `PIE_COLORS`, and that `applySkin` with null data does not throw.